When a push arrives in a process that has not yet started Parse, for example one just launched by the push itself, the push receiver and ProxyService touch Parse before anything initializes it. Pushes should be handled and tapped notifications should work regardless of how the process started.

Right now zPush keeps a private synchronized initializeParse guarded by sParseInitialized. Only the registration path calls it. zParsePushBroadcastReceiver inherits onReceive straight from ParsePushBroadcastReceiver, and ProxyService.onHandleIntent goes on to use Parse, apparently ParseAnalytics. Neither of them starts Parse. ProxyServiceTest only passes because its setUp calls Parse.initialize itself, so it hides the gap. I'll make initializeParse public and call it first in both entry points. In the receiver that means overriding onReceive and then delegating to super, so every push action path is covered. The once-per-process guard keeps repeated calls cheap. That is better than having every app subclass or Application start Parse itself. The class comment on zPush should describe this instead of only warning about missing keys.

For tests, ProxyServiceTest should drop its own Parse setup and network interceptor, so it checks that the SDK starts Parse on its own. Without that interceptor Parse requests may now leave the test, which probably still needs a look. RegisterBroadcastReceiverTest's comment on why registration fails should also be updated.